The component that wires up the codelist storage, the receipt renderer and the SessionStore declares its coroutine scopes as kotlinx.coroutines.CoroutineScope. The scope providers it reads from, and the constructors it passes them to, probably use the project's own scope type, as the dispatcher already does. The scope locals should use that same type, so the three factories build and hand the provided scope through unchanged.

In three factory spots, for the codelist storage, the renderer with its fresh R.o_2 options, and the SessionStore provider's get(), I read a scope from singleton.coroutineScopeProvider or singleton2.ioCoroutineScopeProvider into a local typed kotlinx.coroutines.CoroutineScope. The dispatcher just above is already typed ea.A_2, the project's own type rather than the kotlinx one. So the scope providers probably yield a matching project type, and the constructors receiving the scope, SessionStore among them, probably expect it too. That would explain the mismatch: the local's declared type disagrees with both what the provider returns and what the consumer wants. I still need to check each provider's declaration and each constructor's parameter type to confirm this.

The fix is to declare each local with the provider's actual type, ea.E_2, which is the scope type used elsewhere, though its naming is unclear. I could cast at the call site instead, but a cast only hides the mismatch and could fail at runtime. Keeping the locals' types in line with the providers, the same way ioDispatcher is handled, is the consistent choice. The behaviour stays the same. The comments about the codelist name being set before build(), options being made per renderer, and a new SessionStore being built on each get() all still hold, and I am not touching them.

Other files change with this, likely the provider declarations. A test should pin down that each factory builds its object and passes the exact scope instance from the provider, and that repeated get() calls on the SessionStore provider still create new instances unless the constructor wraps the provider.